The PictureSelector calls in EditReleaseSellNextActivity, and in the other release, edit and chat screens, pass bare numbers (1 and 2) for the selection mode. Readers have to trust the trailing comment, or look in the library, to know that 2 means multiple and 1 means single. These calls should state the mode by name so the intent is clear and cannot drift from the library's meaning. Picker behaviour must stay exactly as it is today.

Right now the image picker in EditReleaseSellNextActivity calls selectionMode(2) with a "多选" comment, and the video picker calls selectionMode(1) with "单选". The literals work, but they stand for the library's own mode values, and the comments are the only thing tying them to a meaning. Several sibling activities repeat the same pattern, so I want to fix it everywhere at once. That includes ReleaseSellNextActivity, EditReleaseRentNextActivity, ReleaseSellNewActivity, ReleaseRentNewActivity, ChatActivity, EditReleaseSellActivity and ReleaseOfficeNewActivity, and probably a few more that I still need to grep for.

The library already exposes PictureConfig.MULTIPLE and PictureConfig.SINGLE in com.luck.picture.lib.config. Those constants are a better fit than local constants or a shared helper. The helper that the duplicated builder chains suggest would be a larger refactor and is not the goal here. Each file only needs the PictureConfig import next to the existing PictureMimeType import. The constants should hold the same values the literals have now, so runtime behaviour stays unchanged. I'll keep the comments, even though they become redundant. A check should confirm that the image picker still allows multi-select up to max, and that the video picker still allows only one item.